The home screen no longer builds against the classes it depends on. The base activity no longer declares the layout, binding and listener hooks that the home activity overrides. The session object is now used through properties rather than getter and setter calls. Several fragments now expose their state checks as functions, or under different names. The home activity needs to compile again with no change in behaviour: cart clearing, notification count saving, location access recording and back-press handling on each screen must all work as they do today.

The home activity marks getLayoutId, setupListeners and initBinding as overrides of BaseActivity, and those are where the build fails. Since the base class no longer declares them, I will make them plain member functions. The other option is to put abstract declarations back into BaseActivity. I am not doing that, because the base class shape is already settled and every other activity would be tied to it again. There is one real risk. If the base class used to call these hooks from its own setup, then dropping the override means nobody calls them now. I still need to confirm that the activity's own onCreate calls initBinding and setupListeners, in the same order, so the binding exists before fabHomeButton and bottomNavigation get their listeners.

Everywhere the session is used, the code calls Java-style setters and getters: setNotificationCount, setActiveTabForCart, setSubActiveTabforCart, setLocationAccess, setCountryName and getActiveTabForCart. I will switch each one to property access. Two of these sit inside session.run and PreferenceStore.getSession().run blocks, and there the bare name activeTabForCart has to resolve to the session, not to some member of the activity. I don't expect a clash, but I want to check. Assigning null to activeTabForCart and subActiveTabforCart also needs those properties to be nullable, which I expect because other code already compares subActiveTabforCart against null.

For the notification count I will keep the existing expression exactly. The count is concatenated onto an empty string before AppUtils.decrypt, so a null count is still decrypted as the text "null". The comment above it documents that behaviour, and this work is about compiling, not about changing what gets stored. The location paths stay the same as well. A denied permission records not_allowed and then hands off to permissionUtil. When the GPS check passes, allowed is saved together with LocationUtils.getCountryName2 before notifyPermissionResult(true, 77). When GPS is off, nothing is written.

Back-press handling reads flags from several fragments: isPayEnabled on RenewMembershipPaymentFragment, isUpdateButtonEnabled on RenewNowFragment, isEditMode on CarDetailsFragment and isAddToCartHidden on PurchaseCouponDetailFragment. These are probably functions now, so each one becomes a call. EditProfileFragment goes the other way: its image flag is a property called imageUpdated. The conditions themselves must not change. A disabled pay button still swallows the back press. Hidden add-to-cart still pops the back stack, and a visible one still animates for 1000 ms. In state 15, the activity still jumps to ProfileFragment only when the image was updated.

Other files need the same kind of adjustment. The home fragment uses the renamed coupon list entry points, loadCoupons and showCoupons, asserts non-null on findViewById for its tab text views, and adds an empty else branch to make a when exhaustive. Those are out of scope here, but they have to land together, or the module still won't build.

A test should pin down the behaviour rather than the syntax. It should check that confirming the category-switch dialog clears both cart tabs and saves the session. It should check that a null notification count is stored as the decrypted "null". It should check that with GPS enabled the session holds allowed plus a country name, and that the result is reported as true with request code 77. On back presses, it should check that state 61 with the update button disabled stays put, and that state 43 with add-to-cart visible animates instead of popping. Finally, a launch test should confirm that the layout is inflated and the bottom navigation responds to selection. That catches the case where the hooks are never called.